The constant and local variable for the backslash separator in the bundle-name parsing of ConfigPropertiesUtils have a misleading "no slash" name, even though they hold a backslash. Rename them so the code plainly reads as handling both slash and backslash paths, without changing behaviour.

The bundle name is pulled out of a config entry like "C:\ws\b@start". The code finds the last "/" via SLASH_TOKEN and the last "\" via NO_SLASH_TOKEN, then takes whichever index is larger and starts one past it. If neither is found, it starts at 0. The logic is fine. The problem is that "NO_SLASH_TOKEN" and "noSlashIndex" suggest "no separator" rather than "backslash", so the nearby comment that says "either separator counts" doesn't match the names. Renaming to BACKSLASH_TOKEN and backslashIndex lines them up with SLASH_TOKEN and slashIndex.

This is purely a rename. The value "\\", the comparison, and the increment all stay as they are. The constant is private, so no other file can refer to it, but I'll still check the rest of this class for other uses before renaming. Existing tests should keep passing. A test worth having covers a Windows path, a Unix path, a mixed path, and a bare name with no separator.